The ticker code is hard to read and review. Constructor and method parameters carry placeholder names like paramContext, paramView and paramChar. The word-character check in isWordCharacter compares Character.getType against bare integers (15, 16, 0, 13, 14, 12), so a reader has to look up what each number means. The same naming problem runs through the related message and runnable classes. I want the code to read clearly, with meaningful names and the character categories named outright, and with no change at all in behaviour. That keeps future fixes to the ticker's line splitting from being slowed or misread.

Right now the TickerView constructor takes paramContext and paramView. It stores the context in this.context and then uses the field in some places and the parameter in others. The iconScale comes from the ratio of status_bar_icon_drawing_size to status_bar_icon_size, and the icon and text switchers get push_up_in and push_up_out animations. isWordCharacter returns false when the type of a char is one of six integers. Apart from the comment beside it, nothing says which categories those are.

I am renaming the parameters to context and view. That lets the parameter shadow the field, so every bare reference to context inside the constructor resolves to the parameter. This.context is assigned from it first, so the value is the same either way. Resources gets a plain local name. For isWordCharacter, I am mapping the numbers to the Character constants: 15 is CONTROL, 16 is FORMAT, 0 is UNASSIGNED, 13 is LINE_SEPARATOR, 14 is PARAGRAPH_SEPARATOR and 12 is SPACE_SEPARATOR. These match the existing comment, which lists exactly those kinds. I am also returning the expression directly instead of going through a temporary boolean. I could have left the numbers and added more comments, but named constants keep the meaning even if the comment drifts.

The same clean-up applies to the collaborators. In TickerMessage, buildLayout's argument becomes segment and trimLine's arguments become start and end. trimLine can then walk end down directly without a local copy, because Java passes ints by value. The local layout variables get names like rest and layout. In TickerRunnable, the segment variable is renamed. None of this changes control flow or the bounds in trimLine: the loop still stops when end is no longer greater than start, and it still returns null when nothing is left.

A test should pin down isWordCharacter for one example of each rejected category and for a few accepted ones. Tab is CONTROL, U+200B is FORMAT, an unassigned code point is UNASSIGNED, U+2028 is a line separator, U+2029 is a paragraph separator, and a plain space is a space separator. On the accepted side, letters, digits, '!' and '$' should return true, since punctuation and symbols count as word characters. A test of trimLine on "Hi!! " over 0..5 should give "Hi!!", and an all-space range should give null.